The look-at-converted-image screen decides which button was tapped by comparing view ids against raw integer literals. It also loads its "processing" dialog text the same way. The code's own comment warns that these numbers only match while the generated resource values stay the same. Any change to the resources can quietly break close, delete, rename, print, save and share, and can show the wrong string. The screen should refer to its views and strings by resource name, so that these actions keep working after resources change.

In LookConvImgActivity, the click handler reads v.getId() and tests it against literals such as 2131363695 and 2131363696. It does this for the close, delete, rename, print, save and share branches. renameRecord and deleteRecord both call showDialog(getString(2131820742)). These ints are snapshots of generated R values. The comment above the checks already admits they only match while those values stay put. Adding or removing a resource anywhere can shift the numbering. A button would then fall through every branch and do nothing, and the dialog could show an unrelated string. Nothing would fail at compile time.

My fix is to use the symbolic names: R.id.lookConvTvClose, lookConvTvDelete, lookConvTvRename, lookConvTvPrint, lookConvTvSave, lookConvTvShare, and R.string.img_processing. I am keeping the if-chain rather than turning it into a switch. Library modules may not treat R ids as constants, and the chain already works this way. The mapping has to be exact. Save and share are adjacent numbers, and so are rename and print, so it is easy to swap them. I will check each one against ActivityLookConvImgBindingImpl, which registers the same ids in sViewsWithIds and is moving to R.id names as well. The same literal-to-name cleanup probably applies to ConvActivity, ShootResultActivity, FileRecordActivity and PdfPrintListener, plus any files that use flc.ast.R and still need the import.

A test should tap each of the six buttons and confirm the matching action runs: finish, the delete dialog, the cleared rename field, print, save (or the "saved" toast when already saved), and share. It should also confirm that rename and delete show the processing text.